On the course detail screen, moving between chapters with the "上一章" (previous) and "下一章" (next) buttons does not work properly. The buttons probably do not react to taps at all. When a section switch does happen, the screen does not reliably reload the chosen course: the page can be built from stale course state, and re-rendering stacks a second copy of the list header. The bottom tip text view also seems never to be bound. Chapter navigation should work from both buttons, always load the selected course, and redraw the page cleanly with a single header.

The chapter buttons mTvLast and mTvNext are bound with @BindView using only an id. As far as I can tell, in this binding scheme a click listener is attached only when click is set. So the buttons are found but taps on them probably never reach the activity's click handler. The fix is to bind them with click = true. I still need to check that the shared click handler has cases for R.id.mTvLast and R.id.mTvNext and calls the section-switch method with the right fromLast flag. mTvBottomTip is declared but has no binding, so it is probably null wherever it is used. Giving it an @BindView on R.id.mTvBottomTip fixes that.

The section-switch method stores the new id in mCourseId but calls loadCourseInfo. The activity also has a separate courseId field, which the reload path probably reads. Leaving it unchanged would refetch the old course. I will assign both fields together and go through refreshCourse, which looks like the full reload entry point, rather than keep a second code path that can drift. I need to confirm refreshCourse reads courseId and still ends up re-rendering. The comment about toggleFavorite showing a toast while mCourseVo is null should then name refreshCourse.

Once a switch reloads the page, the render code runs again on the same listView. It currently calls addHeaderView(contentView) every time, which would either duplicate the header or fail because the view is already attached. Calling removeHeaderView(contentView) first makes the render idempotent, and it is harmless on the first pass when no header exists yet. Keeping addHeaderView before setAdapter still matters, and the comment should say why the removal is there. The footer placeholder has the same risk when collectableId > 0L. I should check whether it also needs removing before it is added again.

A test should tap next and then previous and assert that the request uses the new course id each time. It should also assert that the list has exactly one header after several switches, that the buttons respect the checkFirst and checkLast disabling rules, and that mTvBottomTip is non-null after binding.